Several screens, including the recommend-code screen, type their API call results with an unclear type, j0 from a package named j. Nobody can tell what it is. The calls should use OkHttp's standard raw response body type so the code reads clearly and builds against the real networking library.

Today addRecommendCode is enqueued with an ApiCallback<AMResponse<j0>>, and onResponse only reads response.body().success before logging and continuing. The payload inside AMResponse is never read here, so j0 appears to be a placeholder for the raw body type. It is probably meant to be okhttp3.ResponseBody. I swap the import and both generic parameters to ResponseBody and leave the callback logic alone. I don't introduce a dedicated model class, because that would change how the payload is parsed for no benefit, since only the success flag is used.

The same pattern shows up in other places: addSelfieImage, unsubscribe, addCertification, checkPreferencePaid, addPreferencePaid and removeFollowee. Those call sites need the same edit. The API interface declarations probably return Call<AMResponse<j0>> too and still need a look, because the generics must match or nothing compiles. The check is that everything builds and that the success and failure branches behave exactly as before.